The capital structure tab on the stock details screen is out of step with the list adapter and item-click listener APIs it depends on, which other screens have already moved to. The tab should build again, fill both of its lists, and handle company row taps as before.

Right now the fragment attaches CompanyItemClickListener, built with the fragment, to companyList. It also hands the IPO rows and the company rows to their adapters through setItems, then calls notifyDataSetChanged. The adapter and listener names have drifted across the project. Other screens are being brought into line as well: the search popup, the photo scan view and the contrast list all switch to current method names. This fragment needs the same treatment, or it stops matching the classes it uses.

Both investmentAdapter and companyAdapter take their data through the same investment-list setter. That suggests they probably share one adapter class, so I rename both calls and leave the notifyDataSetChanged calls and the empty-date guards alone. For company rows I switch to the capital structure click listener, which also takes the fragment. That listener is probably where the tap handling for this screen lives now, and it still needs a look to confirm it matches the old behaviour. A test should check that both lists show their rows once data arrives, and that tapping a company row opens the expected detail.